When a view binding cannot find a required child view, the failure report currently goes through `c_2.f` from an unclear `androidx.work.impl.utils` class. That class has nothing to do with layouts, so the report is hard to trace. Missing-view failures should be reported through the app's own error logging, in every generated binding.

Right now, when a lookup fails in `ItemMyStatsBinding.bind`, the id of the missing child is turned into its resource name with `getResourceName`. The message "Missing required view with ID: " plus that name then goes to `c_2.f`, and the method returns null even though it is marked NonNull. `c_2` is imported from `androidx.work.impl.utils`. What that class does is unclear, and tying layout binding to it makes the report hard to follow. I'll send the same message to `com.qualadex.android.Debug.e` instead, swap the import, and update the comment that names the callee.

The message text and the null return stay the same. Whether `Debug.e` throws or only logs still needs a look. If it only logs, callers get null, just as they do if `c_2.f` returns. The same edit has to be made in every binding that calls `c_2.f`. A test should inflate a layout with a required child missing and check that `Debug.e` receives the full "Missing required view with ID: …" message.